The naming in LevelConfig no longer matches what the code does. Each parsed config entry is a guide entry: a SpawnGroup collected under a GameController by group id. Yet the map is still called pieceGroups, the parse hook is parseTileRule, a local is called rotation, and getGroup takes a parameter named rotationId even though callers pass a level id. This misleads anyone reading or overriding the loader. Please bring the names into line with their meaning, including in the subclass override. While in there, tidy up redundant casts and fully qualified names elsewhere. Behaviour must not change.

Today LevelConfig splits each config entry with parseTileRule and gets back a SpawnGroup. It files the group in pieceGroups under group.groupId. When the id is new, it creates a GameController named rotation to hold it, so groups sharing an id stay in config order. hasGroup and getGroup(rotationId) read from that map. None of these names fit. The entries describe guide steps, not tile rules or rotations, and hasGroup already calls the same key levelId, so getGroup contradicts it. I'll rename the field to guides, the hook to parseGuideEntry, the local to steps, and getGroup's parameter to levelId. I'll keep the public getGroup/hasGroup names, since callers elsewhere probably depend on them. Renaming those would widen the change for little gain.

parseTileRule is protected and overridden in Match3LevelLoader, so that override must be renamed in the same step. Otherwise it no longer overrides anything. Its @Override annotation will catch a miss at compile time. I should also check for any other subclass or caller of the old name. The raw Map type and the cast on get stay as they are; changing them is not the point of this change.

The star-submission line uses a fully qualified GameService even though the plain name is already used beside it. It also casts getTotalStars() to long. I'll use the short name and drop the cast; that is fine assuming submitScore's parameter accepts the value by widening, which I should confirm. Elsewhere, Match and MultipleMatch are generic ArrayLists, so the casts to Position and Match are redundant. The new String wrappers in toString are too. PauseTable and NewUiOverlay cast game to GameScreen; that is only removable if the field is already typed that way, which I need to verify before removing them. A test should check that entries sharing a group id still land in one controller in order, and that getGroup returns null for unused ids.